The API model classes, including TronSignDataResponse, mark their JSON keys with an unclear `rra` annotation from the `com.walletconnect` package. Their wire names should be declared with Gson's standard serialized-name annotation instead, so that JSON mapping is explicit and does not depend on that unclear type.

Today TronSignDataResponse marks each constructor property with `@field:rra(...)`, passing the snake_case keys "tx_trie_root", "witness_address" and "parent_hash", plus "number", "version" and "timestamp". It is unclear what `rra` is. Gson reads field-level SerializedName, so I am switching to `@field:SerializedName` and importing `com.google.gson.annotations.SerializedName`. The key strings and the `@field:` use-site target stay exactly as they are, so the field mapping does not change. The same swap goes through the other request and response models. Several of them use the bare form `@rra(...)` with no use-site target, and those should become bare `@SerializedName`. KDoc that mentions "rra" gets reworded too.

Wrapping the old annotation would keep the dependency, so I am not doing that. The remaining files that change but are not shown still need a look for leftover `rra` imports. A test should deserialize a Tron block JSON with these snake_case keys and assert that every field, including the Long `number` and `timestamp`, is populated.